The "continue purchase" join screen (the 125 tab) cannot be driven from outside the way its sibling screens are. Callers such as listeners and dialogs look up the view binding as "layout", but the screen only exposes it as "binding". Nor can they trigger a submission without a tap on the button. The screen should expose both, with submission behaving exactly like the enabled submit button.

Right now the fragment keeps its GroupLayoutBinding in a single public field, `binding`, which stays null until createView assigns it. The field's doc comment already says accessing it unset throws an exception naming "layout", so the rest of the code probably thinks of it by that name. The sibling 124 screen is getting a `layout` field that mirrors `binding`, and a `joinActivity()` method. I'll do the same here so both screens present the same surface. I'll keep `binding` as it is and add `layout` next to it, then assign both from the one GroupLayoutBinding instance in createView. That way existing readers are untouched and the two names can't drift apart. Since `layout` is only set in createView, it has the same null-before-createView rule as `binding`.

For submission I won't copy any validation or view-model calls. `joinActivity()` will build a JoinFormSubmitListener with mode 1 and call onClick(null), which is the path the enabled submit button takes. I still need to check that this listener tolerates a null View. Three of the other changed files move GroupLayoutBinding's import to `shared`, so this file's import needs a look too. A test should confirm that `layout` and `binding` are the same object after createView, and that `joinActivity()` submits both fields just as a button click does.